The string helper `decrypt` in the `DataProgress` record names its first parameter `value`. That reads as if it were the data being processed, when it is really the key mixed into every character. Sibling helpers elsewhere use other names for the same role, such as `x`, `index` or `shift`. The parameter should be called `key` everywhere so readers can follow these helpers. Behaviour must not change.

Right now `decrypt(int value, char[] chars)` walks `chars` with a while loop. For each position it picks a constant by `i % 7`: six explicit cases and a default that covers the remaining residue. It XORs the character with `value` combined with that constant. The data lives in `chars`, and `value` is only the per-call key. The current name invites misreading, and it clashes with the sibling helpers. `ColumnStatisticsCalculator.decrypt`, the `decryptString` variants and `ScientificColumnStatistics.decodeString` all get the same parameter renamed to `key` in the same effort.

I am only renaming the parameter and its seven uses inside the switch. I am not turning the switch into a lookup table or restructuring the loop. That would be tempting here, but it risks altering which constant applies at which position, and it is not what the naming problem needs. The constants, the loop bound `i < n` and the signature's types and order stay exactly as they are. Callers pass the argument by position, so they probably need no edits, though a quick compile confirms it. A test should pin down that the decoded strings are identical before and after for every position residue, including the default branch.